When a search query contains a letter with a diacritic, such as the Russian "й" in "Действ", the matching article appears in the filtered list but the matched text is not highlighted. Queries with such letters should highlight their matches just as plain queries do.

In the articles adapter, the binding code strips diacritics from the article text by NFD-normalizing it and removing combining marks. It then looks for searchText in that lower-cased, accent-free copy. But filter() stores the query as charText, which is lower-cased and still has its accents. NFD splits "й" into "и" plus a combining breve, so the copy reads "деиств" while searchText still reads "действ". No match is found and no span is added. The filtering step probably already compares accent-free text, since the row does show up.

I normalize the query the same way at the single place where filter() assigns searchText. I could instead normalize inside the binding code on every bind, but the comment there already says searchText is set only by filter(). Normalizing once keeps that promise true, and I update the comment to say the value is accent-free too. Stripping marks from a precomposed letter leaves one character, so span offsets still line up with the original text. The test should search "Действ" and expect exactly one row. It should check that the highlighted span reads "действ" with its original "й", and that clearing the query brings back all ten rows.